When a student opens a video from a chapter's lesson list, the video page does not behave like one opened elsewhere. No shared-element transition runs from that list, so the player may never start. The page also does not reliably count the view against the day's free views, or show the "Maximum content limit reached" screen once those are used up. A video opened from a chapter should play for a subscriber or within the free allowance. Past that allowance, a non-subscriber should see the limit screen instead of the video. Playback time should also be followed while the video plays.

Today the response observer sets the YouTube URL, conId and guid. When hasAccess is true, it starts the web player inside the branch tied to the shared-element motion: it transitions the motionLayout to its end, calls playVideoInWeb, and launches todoForContent(data). The extra-details path calls todoForContent(data) again before setting up "up next". A video whose opener has no shared element, such as a chapter's list, probably never reaches that start, so nothing plays. The view-counting and limit decision are spread across those todoForContent calls and run in more than one place.

I want a single point that decides access and the day's free views. I'll launch a ContentExtraDetailsLoader right after the guid is known, so the contentExtraDetails observer makes the decision. In the branch of that observer that already calls setupUI and getUpNext, I'll launch ShowLimitReachedCoroutine with the details. It either counts this view or shows the limit screen. Both todoForContent calls go, so one open does not count twice. I prefer this to adding a third call for the chapter path.

For playback, I'll start the player after the hasAccess branch whenever playerStarted is still false. It first needs modifyConstraintSetForNormalVideo so the layout matches a normal video. A video that the transition already started keeps its current path, because the check skips it. The playerCurrentTime collector currently only logs. It should also feed each time to a PlayerTimeTracker so watched time is followed.

The test should open "Euclid's division lemma" from the chapter. It should wait until the limit layout shows either its upgrade view or its unlocked view, meaning access has been decided. Within the free views, the web view should have a URL loaded. Once the stored count is past the day's allowance, a non-subscriber should get the dialog reading "Maximum content limit reached" and no loaded video, while a subscriber keeps playing. I'll set the count and the subscription state through the default SharedPreferences.